The box factory command for summary fields still takes and casts to the old field-insert factory and second-generation report document types. Surrounding code is moving to the field object and report definition types of the reportdefinition package. The other commands that take a field, the cross-tab grid and the report element base already work with those types. Callers holding the new field objects cannot create this command, and its format context no longer lines up with the rest. The command should accept the new field object and work against the new report definition, with no change to what it does.

Right now `create` and the private constructor take a `FieldInsertFactory`, and that factory is stored as the command owner. Both `prepare` and `applyPercentage` read the format context into a `ReportDocument2`. They then cast `getOwner()` back to `FieldInsertFactory`, take its field definition, and assert that it is a `SummaryField2`. Related code is already being retyped. `ReportElementBase3.applyTo` now takes the reportdefinition `FieldObject`, and its `writeTo` takes the reportdefinition `ReportDefinition`. `ChangeFontColourPropertiesCommand` checks for `FieldObject`. So anything that builds a box command from one of these objects would hand over a type this class does not accept. The owner cast would also fail at runtime if a `FieldObject` got stored some other way.

I want the smallest retype that keeps the behaviour the same. I'll change the parameter types of `create` and the constructor to `com.jalrolor.reports.reportdefinition.FieldObject`. Both casts of `getOwner()` must then use that type too. The owner is set in the constructor and read back in two places, and those three spots have to agree or the cast throws. I'll also retype the local for `getFormatContext()` to `ReportDefinition`, since that is probably what the base command hands back after the shared change. I'm using fully qualified names, as the other files do, so no import shuffling can clash with the old simple names that are still referenced nearby. I'm not adding a wrapper that converts between the old and new types, because every neighbouring call site is moving outright.

The rest of each method stays as it is. It still calls `getFieldDefinition()`, which has to exist on `FieldObject`. In `applyPercentage` it still calls `getDefinitionRoot()` on the document and expects a `FormulaContext2` back. I still need to confirm both of those calls on the new types. `create` keeps its current behaviour of returning null when the document or the factory is missing.

A test should build the command from a `FieldObject` that carries a summary field, then run `prepare` and check that no cast fails. It should also call `create` with a null factory and check that it still returns null rather than throwing.